Exporting a skin can quietly go wrong. When copying the skin file fails partway, the app still builds a skin pack from the incomplete copy. The user gets no sign that anything failed, and the dialog appears as if all went well. When only one of the two files could be opened, that file is never closed. Exporting should produce a pack only from a fully copied skin, always release the files it opened, and tell the user plainly when the export failed. The dialog should still appear so the skin can be saved to the gallery.

Right now the click handler opens the skin asset as input and a FileOutputStream as output, copies the bytes with a buffer loop, then calls writePackFiles. Any IOException is swallowed. The finally block closes both streams and calls exportSkinPack only when both were opened. It does not check whether the copy finished. So if the read or write throws mid-copy, the streams get closed and a pack is still zipped from the truncated skin. And if the asset opens but the output file can't be created, input is never closed.

I'll set a local flag once the copy loop completes and gate exportSkinPack on it. The comment already says the pack is still exported when writePackFiles fails after a good copy, and I'm keeping that. I'm splitting the cleanup into two independent try blocks: input?.close() first, then output?.close() followed by the gated export. That way each stream is closed whichever one was opened, and a failure closing input doesn't stop output from being closed. exportSkinPack runs only after output is closed, so the file is complete on disk before zipping. If closing output throws, the export is skipped, which is the right outcome for a file that may not be complete. In the catch I'll log the exception and show an error toast, "Skin Export Failed", through the existing AppUtils.showToast. The dialog keeps showing for the gallery path.

Tests should cover four cases. A read failure mid-copy should mean no exportSkinPack, the toast shown, and both streams closed. An output-open failure should still close input. On success, exportSkinPack should run exactly once, after output is closed. A writePackFiles IOException after a complete copy should still export. Whether exportSkinPack itself cleans up a partial pack on failure needs a look in SkinActivity.